The fragments and LoginActivity all get their CommonViewModel the same roundabout way. Each declares a lateinit field, builds a local viewModels delegate inside onCreateView or onCreate, and copies it across. This is repetitive and easy to get wrong. I want the view model obtained in the usual idiomatic way, with the same factory and scoping, so it is simpler to read and maintain.

In RoutesFragment, viewModel is currently a lateinit field. Inside onCreateView I declare a local `vm` delegated through viewModels with a CommonModelFactory wrapping ApiHelper(ApiClient.apiService), then assign `viewModel = vm`. That forces the view model to be created during onCreateView. It works, but it is indirect. It needs comments to explain itself, and any use of viewModel before that point throws UninitializedPropertyAccessException. The cleaner form is to declare the property itself with `by viewModels { ... }`. Scoping and the factory stay the same. The only difference is that the instance is created lazily on first read, which must not happen before the fragment is attached. Reads from onCreateView onward are fine.

The same pattern appears in AccountFragment, RCLicenceFragment, NotificationFragment, ContactDetailsFragment, EnquiryFragment, DepartureHistoryFragment, SettingsFragment and LoginActivity, so I convert all of them together. In LoginActivity, viewModels on an activity is lazy in the same way. Its current comment says the copy makes the first read happen before any click listener, and the lazy property still resolves on that first listener read. The stale comments about the local delegate go away. A test should check that each screen still gets a working CommonViewModel backed by the factory and that observers set up in onCreateView, such as initialzation in ContactDetailsFragment, still receive data.